The background job that uploads queued ad reports has two problems. A network error during the upload, as opposed to a refused response, is not handled inside the job, so the worker probably fails instead of retrying and those reports wait longer than they should. The job also builds the report request itself, apart from the app's shared report-sending path, so the two can drift apart. The job should send through the shared path. On success it should clear exactly the reports it sent and log their count per kind. On any failure it should retry.

Today ReportSendTask extends CoroutineTapsellTask and returns a TaskResult from a suspending doWork. It looks up the mediator through ComponentRegistry2 and fails if none is registered. It snapshots store.g with toList and returns Success when the snapshot is empty. Otherwise it reads the time facts from store.e.K() and calls apiService.reportEvents with those facts, the application id and the reports. It then calls execute() on the result. A non-successful response is logged with its code and message and returns Retry. A successful one removes the snapshot from the queue, logs the count grouped by class simple name, and returns Success. The weak spot is execute(): a transport failure throws rather than coming back as an unsuccessful response. Nothing here catches it, so the outcome depends on the base class and is probably a failure, not a retry. This job also duplicates the request-building that the shared report sender probably already does.

I plan to switch the class to BasicTapsellTask and implement c(courier: TaskCallbacks). The missing-mediator and empty-queue checks stay as early exits, through courier.onFailure() and courier.k(). The upload moves to a coroutine on Dispatchers.IO and goes through SendReportsTask(reports, null), so the shared path builds the headers and body. I wrap that call in try/catch: any exception is logged and becomes a retry through RetryLambda(courier, 1). On success, ActionLambda kind 17 logs the per-kind count and chains into ReportCleanupLambda, which removes the sent reports from the store. Its ReportTracker then calls onResult(true) to end the run. Keeping removal inside that chain means the queue is only trimmed once the post has gone through. I still need to confirm that SendReportsTask throws, rather than returning quietly, when the server refuses the post. Otherwise a refusal would be treated as success and the reports dropped. The response code also no longer appears in the warning; only the exception is logged.

The snapshot matters. Reports queued while the upload is in flight are not in reports, so cleanup leaves them for the next run. A crash between the post and cleanup means a resend, not a loss. The launched coroutine is not tied to the worker's lifetime, so the courier has to be reached on every path, and the catch covers every exception the send throws.

Tests should pin down four cases. An empty queue reports success without calling the network. A successful post removes exactly the snapshot, keeps reports added mid-send, and signals success. A thrown exception leaves the queue untouched and signals retry. A refused response also retries.